When the record that findJdo re-fetches from the update map is of an unexpected JDO type, the update path in MeetingServerJdo fails with a ClassCastException. It should instead take the existing lookup-failure path: log which keys differ and return null. The same fix applies to the sibling JDO classes.

After applying the queued updates, the code fetches the object to return through findJdo(obj, guidMap, ctx, updateMap) and casts the result straight to MeetingServerJdo. findJdo returns a BaseJdo. The instance held in updateMap under the top guid can be a morphed or replacement object, so it may not be a MeetingServerJdo, and then the cast throws. The code that follows already treats a miss as "log via findJdoTest and return null". Sibling classes even test objToReturn with instanceof after the cast, and that test can never be false at that point because the cast would already have thrown.

I keep the BaseJdo result in a local and narrow it with an instanceof conditional. A wrong type then becomes null and falls into the existing failure branch. A bare cast wrapped in a catch would be clumsier. I am applying the same pattern across SybaseDatabaseJdo, FunctionJdo, Db2ServerJdo and the other JDO classes. A test should check two cases. When updateMap holds an object of a different BaseJdo subclass for the guid, the method returns null and runs findJdoTest instead of throwing. When the types match, the same instance comes back.